Tapping the pinned customer-service contact at the top of the mail list starts a direct phone call without making sure the app holds the call permission. On devices where it has not been granted, the call fails or the app crashes. The call should go ahead only once the user has granted call permission, in this list and in the contacts tab.

In MailListsFragment's item click handler, position 0 whose name matches voipcontactname is the row added by addKefu. For it, the handler builds an ACTION_CALL intent with a tel: URI and calls startActivity immediately. ACTION_CALL needs CALL_PHONE, which is a runtime permission on newer Android. Nothing here checks or requests it first, so the tap can throw or do nothing. Every other row goes through PhoneHelper, which presumably handles calls its own way, so I leave that branch alone.

I want to wrap the startActivity in a CALL_PHONE request through XXPermissions, which the project already uses, instead of writing a hand-rolled onRequestPermissionsResult flow in the fragment. The intent becomes final so the callback can use it. I pass getActivity() as the host. On denial I do nothing for now. TabContactActivity has the same pinned-contact branch and needs the same wrap plus imports. A test should show that no call starts when the permission is denied and that the call starts once it is granted.